Several local variables in the radio list screen have numbered or misleading names: intent2, intent3 and intent5 in the navigation drawer handler, jsonBuffer for what is really a single line holding a database version number, and typedValue2 where there is no first typed value. A reader has to work out what each one holds. The names should say what the variable contains, and the behaviour must stay exactly the same. The same cleanup is being done in other classes of the app, so this screen should match the naming there.

In RadioListActivity the drawer's item-selected handler has one branch per menu entry. The alarm branch builds an intent with AlarmActivity.newInstance and calls it intent2. The settings branch calls its SettingsActivity intent intent3. The rate branch calls its market intent intent5, and starting that one is wrapped in a try that shows a no_google_play toast if it fails. The numbers carry no meaning. They probably come from several branches sharing one switch scope, where a plain "intent" would clash. Elsewhere, the server version check reads one line from the connection into jsonBuffer, returns false if the line is null, and passes it to Integer.parseInt. That name suggests JSON, but the value is just a version string. In the menu-title code, typedValue2 receives the textSecondColor attribute, which is then used for the ForegroundColorSpan on the appended time.

The fix is purely a matter of naming. I name the intents after their target: intentAlarm, intentSettings and intentRate. Each name stays unique within the switch, so the clash problem doesn't come back. I could instead wrap each case in its own braces and reuse "intent". That would touch more structure for no gain, and the descriptive names also read better in the rate branch's try/catch. jsonBuffer becomes versionLine, since the value is one line that should parse to the server's database version. typedValue2 becomes plain typedValue. I still need to confirm that no other typedValue is declared in that method, or the compiler will reject it. If one exists, I'll pick a different name.

Nothing else moves. The branches keep calling setCheckable(false) and closeDrawers() in the same order. The null check and the NumberFormatException fallback in the version check stay as they are. The span ranges starting at title.length() also stay. The companion changes in other classes follow the same pattern. Preferences gets parameter names that match what is stored. RadioPlayFragment's ItsRadio becomes isStationPlay. LocalPlayback and SearchActivity rename their s-prefixed instance fields to the m prefix. The s prefix should be reserved for statics, and those fields are not static. This file has no such fields, so only locals change here.

Since all of this is renaming locals, there is no new behaviour to cover. A successful compile proves the renames are consistent within each scope. Existing behaviour is what a test should still confirm. Tapping the alarm, settings and rate drawer items launches the same screens. The no_google_play toast still appears when no store is available. The version check still returns false for an empty or non-numeric first line. The sleep-timer suffix on the first menu item is still colored and shrunk.